The win screen no longer builds against the reorganised project. It still refers to the old animation pool holder, the old localization, input, tower and UI label packages, the old message box class, and the old field names on text labels and towers. The sibling screens (result, pause, level select) already use the new layout. I want the win screen moved onto the same names so the project compiles again. Its behaviour must not change: the labels, the notices, the continue and quit handling and the perfect-score check should all work exactly as they do now.

Today the win screen imports ActionBlock for the sprite pool, Localization from app.text, SpriteWidget and TextLabel from app.ui.bubble, InputState from core.input and Tower from game.entities. It shows its two notices through MessageBox. Its labels are set up with the anchorMode and bitmapFont fields, and it reads Tower.upgradeStats. The sibling screens now use Animation.activeSprites, app.game.text.Localization, app.ui.menu.TextLabel, app.input.InputState, app.combat.Tower and app.screen2.TextPanel. Their labels use alignment and useFontObject instead. So this screen is the one still pointing at names that have moved or been renamed, and it has to follow them.

The root cause is a rename and a move across packages, not a logic bug, so the fix is purely mechanical. In the constructor every label except the title keeps alignment 20 and turns on useFontObject, and the title gets the same font flag. In both the touch path and the key path, Animation.activeSprites takes the value that ActionBlock.activePool used to get from GameDataLoader.spritePool. The challenge and new-record notices become TextPanel instances built from the same localized keys with the same (byte) 0 argument, and paint calls draw on them instead of render. The perfect check reads Tower.upgradeCosts with the same index, stateB * 2 + 1, compared against GameMain.waveTotal.

I considered keeping a MessageBox wrapper or aliasing the old fields so this file could stay as it is. The other screens have already switched directly to TextPanel and the new field names, though, and a compatibility layer would leave two names for one thing. Matching the siblings is simpler and keeps all the screens readable the same way.

A few points need care. SpriteWidget is still used for the panel, but there is no longer an app.ui.bubble import for it. Level select also uses it without an import, so it probably now lives in app.screen itself. I should confirm that before dropping the import. The win screen calls Localization.getInstance().get while the sibling screens call getString. I am leaving get in place, but I still need to check that the relocated Localization exposes it. Likewise, Resources2.hit is used here while the result screen uses hitTest, and that too needs a check. Finally, upgradeCosts must keep the pair layout that the comment describes, so that index stateB * 2 + 1 still means the second value of the pair. Otherwise the perfect flag would quietly change meaning.

Nothing in the control flow moves. Continue still only increments GameMain.lineIndex while it is below 11 and then switches to screen 3. The challenge notice is still created lazily at stages 45 and 46 when challenge is set. The record notice is still created at stage 50 when newRecord is set. Any other screens or helpers that still name ActionBlock, MessageBox or the old label fields will need the same treatment, but that is outside this file.

For testing, compiling is the first gate. Beyond that, a test should pin down the observable behaviour. Winning on a line below 11 and pressing continue, by touch or key, should advance lineIndex and switch to screen 3, with Animation.activeSprites set to GameDataLoader.spritePool. A challenge clear should produce the challenge notice, and a new record should produce the record notice at stage 50, with both drawn in paint. The perfect flag should be true exactly when waveTotal equals the tower value at stateB * 2 + 1.